If the user taps to pair, or to request a pairing code, before the background task has created the TCP client, the app crashes. Both actions should do nothing harmful until the client exists. This matters because users tap these buttons right after the screen opens.

Right now the pairing handler converts the Persian digits, hides the keyboard, builds the "mKeyOne;ip:...:51362;code;" message and calls tcpClient.sendBroadcast unconditionally. A comment next to that call even says it throws when the background task hasn't created tcpClient yet. The code-request handler builds a message without a code and calls the same method the same way. tcpClient is assigned asynchronously, so an early tap dereferences null. I'll guard both calls with a null check. In the pairing path only the broadcast is skipped, so the entered code is still saved through StorageHelper.saveLastPairCode and the user doesn't have to retype it. I'll change the comment to say nothing is broadcast in that case.

In the code-request path I'll return early before the broadcast. That also skips the snackbar telling the user to type the code the computer shows, which would be misleading if nothing was sent. I'm not adding a retry or a queue. A test should tap both actions before tcpClient exists and expect no crash, no snackbar, and the pair code still saved.